The student course list screen still depends on the old view-extension helpers and on the old shop-sharing call. Its presenter also uses the "2" variants of the shop list and study record APIs. Move the screen onto the shared helpers and current APIs, and keep argument reading, view binding and the visit-shop tracking working as before. Tapping the title should open the share dialog for the shop.

Today the activity imports activityArgument and bind from app.lib.ui.view.ext. Tapping titlePaper sends the APP00002_visit_shop event and then calls XSSharekit.shareShop(shopId). I want those helpers to come from the shared places instead: activityArgument from app.ext2, next to the existing Activity.argument, and bind from com.valvoza.base.tools.ext. The simplest form of activityArgument is a thin wrapper that delegates to argument. That keeps its behaviour the same: it reads intent extras, casts them, and gives null when the extra is missing. So how shopId is resolved should not change. Whether that bind matches the old one still needs a check. For sharing, I call XSSharekit.showShareDialog(shopId), which probably lets the user pick where to share rather than sharing directly.

The presenter also switches to obtainSingleShopList and obtainStudyRecordList. Its paging and null handling stay as they are. Other callers of the old imports and the "2" APIs probably need the same move. A test should check that tapping the title still sends the event with app_position_page set to 店铺内课程列表页 and opens the share dialog with the same shopId. It should also check that a missing extra still gives null.